In the favorites screen's options menu setup, the store and video menu items are held in variables called favoritos_str and favoritos_vid. These names are misleading and inconsistent with the other activities. They should read clearly as the store and video items, matching naming used elsewhere, so the menu code is easier to maintain.

In the favorites screen's menu creation, the code inflates the menu and looks up three items: the favorites entry, the store entry and the video entry. The store and video items are hidden when utils.isSectionEnabled reports "str" or "vid" as disabled. The favorites entry is always hidden, because this screen is the favorites list. The store and video variables are named favoritos_str and favoritos_vid, as if they were variants of the favorites item. They are not, and next to favoritos the names invite mistakes. I am renaming them to storeItem and videoItem, the same names I am giving the matching items in the chapters screen, so the activities read alike.

This is purely a local rename. The lookups by R.id.menu_store and R.id.menu_video stay the same. The section keys stay the same. The visibility rules stay the same. I leave favoritos alone, since its name does describe the favorites item. No test should see any behavior change. At most, a menu test could confirm that store and video still hide when their sections are disabled.